Call sites across the app use inconsistent parameter names for shared composables, for example textStyle on the button and state on MyTimeOffContent. These should be aligned with a consistent naming convention so the UI code reads uniformly and stays maintainable as the design system grows.

In MyTimeOff, the content composable is called with state = state, and the button that navigates to a new time-off request gets its typography through textStyle = dlsBody(). The shift details bottom sheet passes textStyle = dlsBody() to its button in the same way. I am renaming the parameters on the callee side, so the button's text style becomes style and MyTimeOffContent's state becomes uiState. Any call site still using the old names will then stop compiling, and that is why these callers need to change. The alternative of keeping the old names as aliases or deprecated overloads would leave two ways to write the same call, which defeats the aim of a consistent API.

The values passed stay exactly the same, so layout and behaviour should not change. Other files also use these composables and probably need the same rename. The compiler will catch any I miss. A screenshot or UI test of both screens would confirm that the body style still reaches the button text.